When a user finishes the complete-registration screen, the submitted user group does not reflect what they picked in the group picker. The request also does not return the login information the screen expects. Completing the form should send the chosen group and sign the user in.

Today the submit consumer builds its params from the encrypted password, `activity.userGroup` and the `userType` intent extra. It then sends them through `CarService.registerComplete`, but hands the result to `UserLoginInfoObserver`. The picker consumer seeds the picker from `activity.selectedIndex`, and its comment says `RegisterPickerSelectListener` updates that value on each choice. So `selectedIndex` is what tracks the user's pick, and `userGroup` probably never follows it. I will send `selectedIndex` as "userGroup" rather than also keeping `userGroup` in sync, since one source of truth avoids drift. If the user never opens the picker, the stored default index goes out, which still needs checking against what the backend accepts.

The observer expects login info, so the call should go to `loginByBody`, which returns it. The password key and the other params stay as they are. The send-then-show-loading order also stays, so a second tap still cannot resubmit. A test should check that the body carries the picked index under "userGroup" and that the request goes through `loginByBody`.